The remote and storage APIs carry a stray "2" suffix: getContent2, getUpdate2, downloadFile2 and openOutputStream2. No unsuffixed counterparts exist, so the suffix means nothing and clutters every call site. These methods should have plain names that say what they do.

Right now RemoteDataSource declares getContent2, getUpdate2 and downloadFile2, and RetrofitRemoteDataSource implements them. getContent2 and getUpdate2 delegate to ApiService's getContent and getUpdate. downloadFile2 builds an OkHttp client that retries on connection failure. ContentSource.openOutputStream2 in LocalContentSource has the same odd suffix. No method without the suffix shares these names, so I'll rename each one to its plain form. Behavior stays exactly as it is. Inside the Retrofit source, the ApiService calls were already unsuffixed, so those stay put.

This is a rename across interfaces, so each one has to move together with its implementations and callers. The callers are DataHelperImpl's fetchContent, fetchVersion and download path. Any other RemoteDataSource or ContentSource implementations, such as fakes or mocks in tests, probably need the same rename, and I still need to check for them. A compile of the whole project will confirm nothing still calls the old names. Existing tests should pass unchanged once their references are updated.